In the approve-waiting works list, a row sometimes shows a stale "confirmed" or "denied" highlight that the user never picked for it. It happens after scrolling, or when a row's saved choice is missing or has isProcess 0. Each row should show only its own saved choice, and both options should look unselected when nothing has been chosen, so users don't misread a job's status.

In the adapter's bind path, after wiring clicks, the code restores the saved choice. It finds the parent summary in GlobalAdditionalWorkModel's listOfSummary by topId, then finds this row by its job id, and applies confirmedLayout or deniedLayout. When nothing matches, or isProcess is 0, the existing comment says no option background is applied. RecyclerView reuses view holders, so confirmedLayout, deniedLayout, imgConfirmedWork and imgDeniedWork keep whatever drawables the previous bind set. That is where the wrong highlight comes from. I'll add an else branch in each place the lookup can fail, or reset the row first.

Resetting first is simpler and covers every miss path, including an empty listOfSummary. So on every bind I set both option backgrounds to additional_unselected_option_background and both icons to ic_default_selection_work. After that, the restore logic paints over the reset if a choice exists. I'll update the comment to say both options keep the unselected look. The click handlers probably already switch between the selected looks, but that still needs a look in case they rely on a prior state. A test should bind a holder to a confirmed row, rebind it to a row with no match or isProcess 0, and check that both options show the unselected drawables.